The volume results are confusingly typed. Raising the volume reports a "slider poll" result, and lowering reports a generic "poll" result, though neither has anything to do with polling. Raising can also hit the volume limit, while lowering cannot. The result types should name what each operation can actually report, so callers handle only outcomes that can happen.

VolumeHoldRepeat125 calls controller.volumeUp(), emits the result, and returns unless it is SliderPollResult.OK. Otherwise it waits for the long-press timeout, then repeats the step every 125 ms until a result is not OK or the coroutine stops being active. It also collects into a FlowCollector<SliderPollResult>. The old names come from polling and don't describe a volume change. Up and down currently use different result types, and that difference is probably by accident rather than design.

I'm defining ChangeResult (NO_OP, OK, TOO_LOUD) for volumeUp and setVolume, and DecreaseResult (NO_OP, OK) for volumeDown. I'm not merging them into one shared type. Lowering can never be refused at the limit, and a separate type means down-callers never have to handle TOO_LOUD. In this class the change is just a rename: the import, the KDoc link, the collector type, and both OK comparisons. Timing, the single-tap behaviour and emitting a failed repeat before breaking all stay as they are. VolumeControl, VolumeHoldRepeat150 and any collector of this flow, such as the code that shows the limit warning on TOO_LOUD, need the new types too. A test should check that a non-OK first tap emits once and stops, and that a TOO_LOUD repeat is emitted before the loop ends.